The app-wide object graph still exposes the narrow unlock-link source. Code outside injection now needs the general deep-link handler and the Firebase prediction manager through the top-level app component, and neither is reachable there today. The user session manager has also moved to the session package, so the component must refer to it at its new location. The wanted result is an AppComponent that offers these objects, no longer offers the unlock-link source, and keeps its documented groups of accessors together so the interface stays readable.

AppComponent is the interface for the whole app's object graph. Code reaches it through the top-level appComponent property when it cannot be injected directly. Near the end of its accessor list it exposes userSessionManager, typed from the usersession package, then unlockLinkSource of type UnlockLinkSource, then userInteractionTracker. Right after the purchaseConfig accessor, which is documented as returning a builder for a further component, sits a block of thirty-two accessors whose property names, except imageCache, do not match their types: locationProvider is an ActiveGroupPremium, clock is a GetCurrentLocationUseCase, and so on. That block sits between the purchaseConfig doc and the next documented section, so the documentation reads as if it belonged to them.

The need is concrete. Deep-link handling now goes through a general LinkHandler rather than the unlock-specific source. FirebasePredictionManager also has to be fetchable outside injection. UserSessionManager has moved from usersession to session. If this interface still imports the old type from its old package, it stops compiling. If it keeps exposing UnlockLinkSource, callers keep depending on a path that is being retired.

So I drop the unlockLinkSource accessor and its import, and add linkHandler and firebasePredictionManager next to userSessionManager and userInteractionTracker, where the other plain app-wide services live. I import them from app.deeplink and app.firebase. I switch the UserSessionManager import to session and keep the property name userSessionManager, so existing callers only need the package change on their side, if any. I could keep unlockLinkSource for compatibility and add the new accessors beside it. That would leave two entry points for link handling, and the component would have to keep providing a type that is being replaced, so I remove it outright.

While I am editing, I move the block of thirty-two accessors from just under purchaseConfig to the end of the accessor list, after userInteractionTracker and before the Builder documentation. Their names and types stay exactly as they are. Why they are named this way is unclear, and renaming them would ripple into every caller, which is outside this task. Moving them is behaviour-neutral because member order in the interface does not change what Dagger generates for callers. The gain is that the documented sections for purchaseConfig and for the objects passed on to the activity component read cleanly.

Other code has to follow. Every user of appComponent.unlockLinkSource needs to move to linkHandler, or to whatever replaces it. LinkHandler and FirebasePredictionManager need bindings in some module, or an injectable constructor, or the graph will fail at compile time. The relocated UserSessionManager needs its other importers updated. The activity component, which receives app-wide objects from this one, probably needs a look too, in case it relied on UnlockLinkSource being exposed here.

For testing, the main check is that the Dagger graph builds. A test or test component should confirm that appComponent.linkHandler and appComponent.firebasePredictionManager resolve to non-null instances, and that userSessionManager still resolves and is the same instance if it is scoped as a singleton. A compile-level check that nothing references unlockLinkSource would catch stragglers. The moved accessors need no new tests beyond the graph still compiling.